Tests that check a saved picture are flaky. A save's file appears in the works folder before all its bytes are written, so decoding it right away can return nothing or a partial image. Tests should read the saved picture only once it decodes whole.

The tests wait with waitFor until a file shows up in the works folder, then call BitmapFactory.decodeFile on it once. The enhancer test does this through WorkFolders.dirFor("enhancer"), and the AI art test does it twice, for the marked and the clean save. The save writes on another thread, so the file can exist while its bytes are still going in. decodeFile then probably returns null, and the size or pixel asserts fail at random. I want one shared helper in testsupport, next to waitFor, that takes a file lookup and retries until the lookup gives a file and that file decodes to a non-null Bitmap. It polls through waitFor, so it keeps the same timeout and AssertionError.

I take a lambda that returns File? rather than a plain File. That way the enhancer test can use firstOrNull while the folder is still empty, and the file lookup is retried along with the decode. I wrap the decode in runCatching in case it throws while the file is half written. Both tests drop their direct decode, and the AI art test drops its now-unused BitmapFactory import. Moving decoding onto the polling path may also touch Robolectric's native graphics setup, where the first decode seems to need to happen on the test thread. That is probably why AutoCutoutTest decodes its photo up front, and other tests may need a look for the same reason.